The adapter view holders, including the one for selecting an address, still put explicit casts on every findViewById lookup. The casts have been redundant since the generic findViewById, and they clutter the code and raise lint warnings. The lookups should read cleanly with no casts, and behaviour should not change.

The ViewHolder in ItemRvSelectAddressAdapter looks up its CheckBox and three TextViews with findViewById and casts each result to the field's type. findViewById is generic, so the compiler infers the type from the field being assigned and the casts add nothing. A few lookups elsewhere, such as mViewLine and mImgCard, already assign without a cast, which shows the project compiles against the generic signature. The same cleanup is going into the other adapters' view holders at the same time, so this file follows the same pattern.

I am only removing the casts; the ids and fields stay as they are. Behaviour should be identical. A mismatched layout type would still throw ClassCastException at the assignment, now through the inferred cast instead of the explicit one. There is no new logic to test, so it is enough to confirm the module compiles and that the select-address list still binds the checkbox, name, phone number and address.